Several local variables in the profile image editing screen have names that hide what they hold. These include newMyPath in the background resize task, localPath and path2 in getPath, res in getRealPathFromURI, and name in the vehicle spinner adapter, which actually holds a whole vehicle. Anyone reading or changing this code has to work out each variable's meaning from context. I want these locals renamed so each name says what it holds, and the needless temporary in getPath dropped. Behaviour must not change at all: the same paths, the same returned strings, the same spinner labels.

Right now the background task's doInBackground sets newMyPath to an empty string and creates the cache folder. If profileCacheFolder exists, it takes the string that com.drabetro.misc.Utils.decodeSampledBitmap returns for the original and upload files, limited to 768 by 768. It returns that string. getPath picks the subfolder "upload", or "original" when the original flag is set, and makes the directory if it is missing. It then builds the file as uniqueName plus ".jpg" in path2 and returns it. getRealPathFromURI puts the DATA column into res when the column index is at least 0 and the cursor can move to its first row. The adapter's getView puts the Vehicles.Vehicle it fetches into a variable called name and shows its make field.

None of this is a bug. It is only about readability. newMyPath becomes path. getPath's localPath becomes folderName, because it holds a directory name and not a path. path2 goes away, and the new File is returned directly. res becomes path. name becomes vehicle. I also considered pulling the "upload" and "original" strings out into constants, but that grows the work past a rename, and they are used in only one place.

I have to avoid name clashes. getPath already has a parameter called path, so its local cannot also be path, and folderName avoids that. In doInBackground and getRealPathFromURI, path is a new local that clashes with nothing in those methods. It is still worth checking that it does not shadow a field that the code later relies on. The mkdirs side effect has to stay before the return in getPath.

Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. Existing checks should still hold: getPath returns uniqueName/original/uniqueName.jpg under the given root and creates the directory, and getRealPathFromURI returns an empty string when the cursor is null or the column is missing. A compile plus a quick manual run of the image edit flow should be enough.